Several time-formatting methods in ClockHelper return a wrong date and time when they should show the current local time as "yyyy-MM-dd HH:mm". System.currentTimeMillis() already returns milliseconds, but the code multiplies the value by 1000 before formatting, so the result lands far in the future and is useless. The formatted string should match the actual current time again, so anything that shows or logs it reflects reality. This affects the three methods built around the "69" variables and the one built around the "88" variables.

Each affected method takes System.currentTimeMillis() into a variable named timeInSeconds69 (or timeInSeconds88), multiplies it by 1000 as if converting seconds to milliseconds, and passes the product to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". The comment right above that read even says the value is milliseconds ("获取当前时间戳（毫秒）"), so the conversion is the bug: it scales an already-millisecond timestamp by a thousand, and the formatted date ends up tens of thousands of years ahead. Since the product still fits in a long, nothing throws and the surrounding try never sees an error. The output is simply wrong.

The smallest correct fix is to drop the multiplication and pass the millisecond value straight through, updating the comment so nobody puts the "再乘以 1000" step back. I could rename timeInSeconds69/88 because they are misleading, or collapse the temporary into a direct format(System.currentTimeMillis()) call. I'm keeping the existing variable names and structure to keep the change narrow across the four near-identical copies. The formatter, the pattern and the catch handling stay as they are. The methods at the three "69" sites and the "88" site need the same edit. Other helpers in the class that follow this pattern probably deserve a look, but I'm only touching these four.

A test should call each fixed method and parse the result with the same pattern. It should then check that the parsed time is within a minute or so of the current time. That pins down the factor-of-1000 error, since the old output would be absurdly far off. A minute-boundary rollover between capture and check is the one edge case the tolerance has to absorb.